The accessor that returns the shared ActivityHolder singleton has a misleading name. It is called getThemeHelper in the cube web view activity and getAnalytics in the categories activity. Neither name says what it returns. The accessor should have one clear name that matches its purpose, the same in both activities, so readers are not misled.

In CubeActivityWebView, onCreate calls getThemeHelper().setActivity(this) right after super.onCreate. The method itself only returns ActivityHolder.getInstance(). It has nothing to do with theming, so the name misleads anyone reading onCreate. CategoriesActivity exposes the same singleton under yet another name, getAnalytics, which is just as off. Two names for one thing in sibling activities makes it harder to see that both register with the same holder.

I'll rename both to getActivityTracker, because that describes what the holder does: it tracks the current activity. The only call site I know of is the setActivity call in onCreate, so that changes with it. The method is public, so other classes may call getThemeHelper or getAnalytics, and I still need to search the project for those. There is no behavior change to test beyond the build compiling and onCreate still registering the activity with the holder.